The Robolectric tests each set up their shared environment in their own way. Some extend a feed-specific base class, some extend login helpers, and some, like the city picker test, extend nothing and clear the crash handler themselves. Waiting for background replies goes through a separate static helper. The album screen test should use the same single set-up as the rest of the suite. That set-up covers the reset backend, the mounted SD card, no crash handler, and waiting for main-looper replies. The test's checks should not change. With one base, a test that forgets part of the set-up can no longer break when run in a different order.

The album screen test extends FeedTestSupport, a base class in the selections package. Every wait on an asynchronous reply goes through Await.until. That covers the feed items arriving, the like count after a praise click, and the follow status after the broadcast. The test also relies on fields and helpers it inherits: app, server, login, open, nextStarted, hasText. It imports PreViewActivity, but I probably no longer use it here.

The underlying problem is that the suite has grown several overlapping set-up layers. CityPickerTest extends nothing and calls Thread.setDefaultUncaughtExceptionHandler(null) by hand. Other tests lean on feed or login support classes. Each layer resets a slightly different subset of global state. That state includes the backend seed, external storage, social system properties, and FileProvider's static sCache. A test can pass alone and fail after a neighbour. I am introducing one app-wide abstract base, AppTestSupport, that does all of it in @Before and @After. It also provides a waitFor(BooleanSupplier) that idles the main looper, sleeps 10 ms between checks, and fails after 15 s.

For this file I switch the superclass to AppTestSupport and replace each Await.until with waitFor. I drop the Await, FeedTestSupport and, apparently, the PreViewActivity imports. I could have kept FeedTestSupport as a thin subclass of the new base. But this test only needs server, app, login and nextStarted, and the new base provides all of them. One fewer layer is the point. I still need to check that open(...) and hasText(...) resolve after the switch. They could live in the new base, which I have only partly in front of me, or they could have been FeedTestSupport helpers that I must move or reimplement. That decides whether FeedTestSupport can be deleted.

waitFor is a drop-in for Await.until only if it drives the main looper the same way. The new one calls idle() on the main looper's shadow before every check. That matters here. The grid cell's praise click, for example, completes on an xUtils thread and posts its result to the main looper. Without idling, the count text would never update. I also need to confirm the 15 s limit is no tighter than whatever Await.until used. Otherwise the slower grid-and-praise test might start timing out.

Other files have to move in step. CityPickerTest gets the same base and waitFor. It drops its manual handler reset and renames its local app variable to context, so it no longer hides the inherited app field. LoginRulesTest loses helpers and imports that now belong elsewhere. Await can probably go once nothing references it, and FeedTestSupport too if all its users migrate. I should search for remaining references before deleting either.

No behaviour under test changes, so the assertions stay as they are. The album tests still need to pin down several things. The four feed items in order, with picId 12 and the first user name. A like count that is not shown as the user's own like. A praise that both reaches the server and bumps the cell count by one. A follow broadcast that flips userFollowStatus to "1". Running the album and city tests together in one JVM, in both orders, is what shows the shared reset works.